The timestamp enhancer for the signature timestamp no longer compiles against the reorganised CAdES library. Its imports still point at the old locations of the chain validator, the signer context and the attribute generator. It still reads base-class fields and calls a context accessor under names that the timestamp base class and the signer context no longer use. This enhancer needs to build again and keep its behaviour. The goal is that the whole module compiles together with the moved packages and the other timestamp classes already updated.

For each signer in the timestamp token, this enhancer collects the certificates stored for that signer's SID. When extra certificates are supplied, it adds any that are missing. It then builds a signer context, takes the signing certificate reference, builds a chain from that reference's issuer and serial, and passes the chain to an attribute generator of type TSA_SIGNATURE_TIME_STAMP, using the signer's digest algorithm. The logic itself is fine. The failure comes from the reorganisation. ChainValidator now sits in the certchain package, SignatureContext in context, SignatureAttributeGenerator in tsattribute, and TimeStampBase in evidence.timestamp. That last one means the base class is no longer in this package and needs an explicit import.

The base class fields now appear to be provider, certificates, tsaUrl and algorithm. That is how the sibling TimeStampImprint and the other enhancer use them. The old names secProvider, extraCerts, tspServer and digestOid therefore have to go. The new SignatureContext exposes getSigningCertificateId() in place of getSignerCertId(). The sensible move is to rename these references. I will not add compatibility aliases in the base class, because the other enhancer and the imprint class already use the new names.

Behaviour has to stay the same. The null guard on certificates should stay as it is, with addMissing still merging only the certificates not already present. The five-argument generator call should stay unchanged apart from the renames. ChainValidator.buildChain with the same arguments should probably be checked against the moved class. A test should enhance a timestamp token whose signer has a signing-certificate attribute. It should pass both null and non-empty base certificates, then assert that the replaced signer carries the new unsigned attributes and that the chain was built from the certificate ID's issuer and serial.